Sign-up now asks players for their age, gender and nationality, and the app talks to the quiz server over HTTPS. The screen tests still sign players up and post requests the old way, so they no longer match what the app sends. They should.

The shared test base has a post helper that builds a form-encoded body and opens a connection to the server's plain http address. Its signUp helper sends only name, email and password. SignUpScreen now posts to the https address and also sends age, gender and nationality. Tests that seed players through signUp would then probably hit an endpoint or form the app no longer uses, or create players without the new fields. That could make the fixtures drift from real sign-ups.

I am changing the scheme in the one URL that post builds, so every action goes over https without touching each caller. signUp gets fixed sample values: age "30", gender "male", nationality "Egyptian". The form encoding already handles them. The helper does not send the "type" field the screen adds, so I leave that as it is. It is worth checking that the stub or fake server the tests use accepts https and the extra fields.